WifiController registers its Wi-Fi state receiver with whatever context first reaches it, and release() unregisters with whatever context is passed then. When these differ, for example two different activities, the unregister fails or the receiver leaks. Registration and release should always go through one stable context.

WifiController is a singleton. registerReceiver(context) creates a WifiReceiver and registers it through IntentHelper.registerReceiverSafe, using the caller's context as given. release(context) later unregisters through unregisterReceiverSafe, again with the caller's context. An Android receiver has to be unregistered from the same context it was registered on. If a short-lived activity creates the instance, the process-wide singleton is tied to that activity. A release from a different component then throws, and the safe helper only logs the error, so the receiver stays registered. I route both calls through context.getApplicationContext(). Then every caller resolves to the same context, and nothing outlives an activity.

I could instead keep the first context in a field, but that holds on to an activity. The application context avoids that. VolumeController, AirplaneModeController, BluetoothController and MobileDataController have the same pattern and get the same fix. A test should register with one activity, release with another, and check that the receiver is gone and no error is logged.